The ProcessStatusHistory DAO names its methods in a way that doesn't match the other DAOs. Its doc comment only describes one method, and nothing says what SQL each method runs. Bring it in line with the naming and documentation of its sibling DAOs. This way callers can tell what each method queries, and which arguments may be null.

Today ProcessStatusHistoryDao has two methods. reassignProcessUser(toUpdateUserId, newUserId) takes non-null Strings. listHistoryForNote(noteId) returns a MutableList. The class comment only explains the reassign method. The sibling DAOs are moving to a different shape. PersonDao uses findByCode and getAllPhones, and FilterDao uses find*/get*/clear* names. Both take nullable String parameters, return read-only List, and carry a doc comment quoting the SQL. I'll follow that pattern: updateUser(toUpdateUserId: String?, newUserId: String?) and findByNoteId(noteId: String?): List<KtProcessStatusHistory>.

Each method gets its query documented. The UPDATE sets userId = newUserId WHERE userId = toUpdateUserId, and I note that the bind order is the reverse of the parameter order. The SELECT filters on noteId and isDeleted = 0, ordered by date. The class comment is reworded to describe the table. Every implementation and call site of the old names probably needs renaming. Callers that mutated the returned list need checking. A test should confirm that deleted rows are excluded, that results come back in date order, and that rows belonging to other users are left untouched by the update.